The callback interface for server requests is called AsyncCallback2, a name that says nothing about its role and whose "2" suffix is unclear. It should get a clear, descriptive name tied to API calls, used the same way everywhere, so the code is easier to read and maintain.

SettingsListFragment declares a tosCallback field typed as AsyncCallback2<String> and built from an anonymous AsyncCallback2<String>. Its onSuccess receives the terms-of-service HTML. The same interface appears all over the codebase. It is implemented by adapters, fragments and PushRegistrationCallback. It is stored in MessagePager, and it is passed through the FetchHashtagStreamCommand constructor and the callback method on its Builder. Nothing in the name tells a reader that these are responses to API requests, so I'm renaming the interface to ApiCallback.

This is a pure rename. I could add a new interface and keep AsyncCallback2 as a deprecated alias. That would leave two names for the same thing, so I'll rename every reference instead. In this file that means the import and both sides of the tosCallback declaration. The body, including onSuccess(String html) and the ServiceException import, stays as it is. The other usages need the same edit, and that includes the raw, non-generic uses in MessagePager and the command builders, which are easy to miss. I should also search for leftover references in Javadoc and strings. No behaviour changes, so a clean compile is the check that matters.